The mine-records paging flow and its helpers refer to Orbit's intent scope through an unclear type named d_2, with calls like b() and a(). That makes the code hard to read and keeps it off Orbit's public API. It should use Orbit's real Syntax type and its named members, with no change in behaviour.

In this class, MappedPageFlow holds its scope as d_2<MineRecordsState, MineRecordsIntent>, imported from org.orbitmvi.orbit.syntax. The same unclear type is used across the records view-model helpers. In the load intents, collectors and error handlers, b(...) posts intents such as ShowLoading and HideLoading, and a() reads the current state's records. What d_2 really is remains unclear. Orbit's public Syntax type offers postSideEffect and state for exactly those uses, so I'm switching to Syntax.

The change here is only the import and the constructor parameter type. The class passes scope along without calling anything on it, so nothing else in it moves. The change has to go in together with its neighbours: RecordsMapper, PageMappingCollector, StateReducerCollector, HandleError, CollectErrorHandler, LoadIntent and LoadPagesIntent. If it doesn't, the types won't line up. LoadPagesIntent should also use the catch extension instead of the unclear h.g call. Compiling is the main check. A test worth having would confirm that a non-refresh page still appends to state.records, and that the loading side effects still arrive in the same order.